The empty-state view shows a button with a message, but screens have no way to react when it is tapped. Also, the icon background color can only be set from a raw color int, not a color resource. Screens need both, for example a "go back" action from an empty list.

Right now EmptyView sets its icon background only through setIconBackgroundIntColor, which takes a resolved color int. setButtonMessage sets the button's text and makes it visible, but nothing lets a caller attach a click handler. A visible button that does nothing is the gap. The likely consumer is a back-navigation listener that dismisses a dialog or calls the activity's back dispatcher. It is a View.OnClickListener, so the new method should take that type.

I'll add setIconBackgroundColor(@ColorRes), which resolves the resource with ContextCompat.getColor and hands it to the existing int setter, so the drawable logic stays in one place. I'll also add setOnButtonClickListener, which forwards to button.setOnClickListener. Setting the listener won't change visibility; that stays with setButtonMessage. Callers that need the button should probably set both. Tests should check that a tap on the button calls the listener, and that the resource setter yields the same color as the int setter.